The IB Key screen controllers no longer agree on the names they use for the same shared operations. Reading the model, logging, reporting validation results, showing alerts and finding the screen's container all go by different names from one controller to the next. The enable-user flow (login, phone selection, second factor, activation) has to build against one shared controller base with a single consistent set of names. Its behaviour must not change: the same screens, back handling, SMS-path handling, alert ids and log messages. One consistent base makes the controllers easier to read and to keep in step.

The shared controller base now gives one set of names. It holds a per-class prefixed logger in a protected field called `log`. It owns the model under a transaction id and attaches listeners while the screen is resumed. The other controllers are moving to the same names: `registerListener`/`unregisterListener`, `onPinResult`, `getActivity`, `getAlertId`, and a single `requestPin`. The enable-user controller is still on the old ones. It overrides `getModel()` to hand back the activation model, but elsewhere it reads the model through `getIbKeyModel()`. It logs through `logger` with `log`/`err`/`warning`. It compares validation results to `OnDeviceValidator.VALID`. It shows alerts through `showResultAlert` and `showDetailAlert`, and it anchors the snackbar using `onNamePlateClickedId()`. That last name is unclear and does not say what the view is.

Here is the plan. The factory the base calls becomes `createModel()`, still returning `getActivationModel()`. Every read through `getIbKeyModel()` becomes `getModel()`, keeping the existing casts to `ActivationModel`. I am not narrowing the type through the base's generic parameter. The controller is declared against `IbKeyEnableUserBaseController`, and I have not checked that class's type argument. Keeping the casts leaves the change mechanical. Tightening the generics can be a separate step.

The logging calls map one to one. `logger.warning` becomes `log.warning`, `logger.err` becomes `log.error`, and the flagged `logger.log(msg, true)` becomes `log.logWithFlag(msg, true)`. The message texts stay the same, including "loginOK", "sendPhoneOK", "activationOK" and the "fast clicks?" warnings. Anyone grepping logs sees no difference. I still need to check that the prefixed logger really exposes `logWithFlag` and `error` with these signatures.

Validation is the subtle part. `areValid` and `onResponseSubmitted` compare by reference (`==`), not `equals`. Moving the sentinel to `IbKeyValidationResult.VALID` only works if the validators, including `ActivationModel.getValidator().setSource(...)`, return that exact instance. I will confirm that the validators were moved to it too. Otherwise every check would quietly fail and the user could never proceed. The logic itself stays as it is. The password must be valid. The login must be valid unless an SMS activation code is already held.

The alerts keep their arguments. The send-phone failure still uses alert id 6 and the activation failure uses id 5, both with DONE and 0. When no SMS code is stored, the activation failure goes to `showErrorAlert`. When one is stored, it goes to `showAlert` with the error image and the result description. The snackbar anchors to `getContainerId()`, the activity container the base puts fragments into. That is probably the view the old method resolved to, but I will check the layout so the snackbar still has a proper parent. Other controllers, such as direct debit and new password, are getting the same renames, and anything still calling the old names will fail to build.

Compiling against the base is the first check. After that, tests should pin behaviour. `areValid` should reject an invalid password. It should accept an invalid login only when an SMS code is present. Back from add-phone, or from activation without an SMS code, should return to the phone list and clear the add-phone field. An SMS response should store the code and show activation without a server request. The two failure paths should raise alerts 5 and 6 with the right kind of alert. Repeated taps while progress is showing should log the warning and send no second request.